In a message template, the [Bank Branch] field for a document paid by cheque shows the wrong text. It looks up the party bank's code instead of the branch. "[Drawee Bank], [Bank Branch]" should read like "People's Bank, St. Mary's Road", so customers see the actual branch of the cheque's bank.

In the BANK_BRANCH case of the fixed field resolver, I loop over the document's payment details and pick entries with payment type 4 and subtype 1 to 4, the same entries the drawee bank case uses. From them I take getPartyBankCode(). The description, though, is then looked up in the branch master, so a bank code gets resolved as a branch code. The result is an empty or unrelated description. The existing comment even says the code comes from the same bank getter, and that is exactly the bug.

The fix is to read getPartyBankBranchCode() and keep the entry filter and the branch-master lookup as they are. I also rewrite the comment so it no longer describes the wrong behaviour. If several payment lines match, the last one still wins, as before.

A test should insert a bank (master type 207) and a branch (type 208) under different codes, plus a cheque payment row that references both. It should then check that "[Drawee Bank], [Bank Branch]" resolves to "People's Bank, St. Mary's Road". Using distinct codes matters, because it keeps the old bug from passing by accident.